The KDoc on SplashLogo still mentions "the merged compose utilities", and a comment on the Rive startup object refers to a "merged MultiRoleHelper.kt". These lines point readers to files that are no longer relevant. The comments should describe the code as it stands now, without that history.

The KDoc on SplashLogo describes the screen correctly. It has the centred logo, retry and log-out buttons gated by showButtons and held while isLoading, and the logo tap that calls onDevOptionsClick. It also notes that the static logo replaces the Rive animation R.raw.splash_logo. The one stray part is the parenthetical "in the merged compose utilities" after SplashContent. I'll drop that phrase, keep the name SplashContent as a pointer, and rewrap the paragraph so the lines stay even. The wording of the behaviour stays the same.

The RiveInit object has the same problem. Its doc says it was moved out of MultiRoleHelper.kt and that RiveInitializer used to call it on MultiRoleHelper.instance. I'll cut that down to just saying it starts the Rive runtime once. These are comment-only edits, so there is nothing to test. Other files probably carry similar "merged" notes and still need a look.